The script opcode handlers in this class reach into ScriptState under names that no longer agree with the rest of the interpreter: an int stack "pointer", a "string" stack, an "alt" and a "default" camera path, and "jump offsets". Other handlers call the same state by different names again, so the same slot goes by three names and this class no longer lines up with the rest. I want these handlers to use the one agreed naming for the stacks, operand array and primary/secondary paths. Opcode behaviour and stack accounting must stay exactly as they are now.

Right now the handlers here (opTestFlag, opLookupComponent, opSetClipRect, opResolveWidget, opCheckName, opBranchIfLessEqual) use intStackPointer, stringStack with stringStackPointer, useAltPath with altPath and defaultPath, and jumpOffsets. Elsewhere the same state appears under yet other names: one handler picks between targetA and targetB via useAlternate, another reads basePath. BitUtil2 already uses intStackSize and objectStack. The naming has drifted per file, and the names this class uses probably no longer match the fields ScriptState is settling on.

The need is to bring everything onto one vocabulary: intStackSize for the int stack count, objectStack and objectStackSize for the stack that the string opcodes pop from, useSecondary choosing between secondaryPath and primaryPath, and intOperands for the per-instruction operand read at programCounter. The old "alt" branch maps to secondaryPath and the default branch to primaryPath. That matches how the other handler's useAlternate case lines up with secondaryPath. Calling it objectStack is more honest than "string stack", since every read in this class casts the element to String anyway.

I could leave the old names alive as extra fields or accessors in ScriptState so this file would not need to change. But Java fields cannot alias each other. Two fields for one stack count would hold separate values, and handlers using different names would corrupt each other's view of the stack. Accessor shims would hide the problem without removing the inconsistency. Renaming the uses directly is the only way to have one source of truth.

The risky part is doing a pure rename without touching arithmetic. Every encoded constant has to stay exactly as it is: the -1158629699 and 1158629699 adjustments, the -117934955 scaling, -1049632545 and -611591393 for the object stack, 819078199 and 1977707898 for the multi-pop cases, and 1798300503 and -432818073 for the operand read. Evaluation order also has to stay put. In opTestFlag and opCheckName, the pop happens before the push, inside separate compound assignments. opSetClipRect lowers the stack before the range check, so an index outside 0..4 still consumes its three operands. opCheckName still consumes both operands and pushes 0 when the game mode is not 12 or isNotDefaultMode returns true. Existing comments describe these behaviours, apart from the default-mode condition in the opCheckName comment, and I leave them as they are.

Beyond this class, every other handler that still uses the old names needs the same treatment. That includes the one that picks targetA/targetB, the one reading basePath, and those using varIndexes, objectLocals and stringCount. Parameter types that still say InputBuffer also need a look. Until all call sites move, the build will probably not be consistent, so the renames should land together. I should search the whole project for the old identifiers after editing.

For tests, I want to pin behaviour, not names. opTestFlag should leave exactly one int on the stack, 1 or 0 depending on path.matches, and it should read from secondaryPath when useSecondary is set. opBranchIfLessEqual should pop two ints, advance programCounter only when the first is less than or equal to the second, and leave it alone otherwise. opSetClipRect with an out-of-range index should still shrink the stack by three entries. opCheckName outside mode 12 should push 0 and consume one int and one object. opLookupComponent should select the component array entry from the high 16 bits, so 0x00050003 selects entry 5.